The language-switch dialog's content goes through small package-private wrappers for two Compose calls. One wrapper covers onSizeChanged on the column and the other covers the filling weight on each of the two row buttons. Each wrapper only forwards to the library function, and sibling screens have their own near-duplicates of the same forwarding classes. I want this dialog to call the Compose library functions directly, with no behaviour change, so that these redundant shims can be deleted from the project. Reading any one screen should show the real API being used.

Right now LanguageDialogContent builds its column modifier by calling LayoutModifiers.onSizeChanged on columnBase with the size callback and then padding by 27, 28, 27 and 25. The comment there says onSizeChanged sits outside the padding. In the button row, each button gets RowScopeInstance.weight(modifier, 1.0F), which refers to a local helper class and not the foundation object. The left button then adds fillMaxHeight, a background, and a 22-radius rounded border. The right button adds fillMaxHeight and an accent background. LayoutModifiers.onSizeChanged simply forwards to OnRemeasuredModifierKt.onSizeChanged. The local RowScopeInstance.weight forwards to androidx.compose.foundation.layout.RowScopeInstance.INSTANCE.weight with fill set to true.

There is no bug here. The problem is indirection and duplication. The same forwarding exists under different names elsewhere: RowWeights.weight, LayoutModifiers.onLayout, PointerInputs.pointerInput and PanelSizes.alpha. I am removing those wrapper classes together. Every caller, this dialog included, has to switch to the library call first, or the build breaks.

There is a naming trap. The helper class is also called RowScopeInstance, and it lives in the same package as this file. If I import androidx.compose.foundation.layout.RowScopeInstance, that single-type import would simply shadow the same-package class in this file, which Java allows. Even so, I use the fully qualified name here. I also have to pass the explicit third argument, true. The old helper always passed fill = true, and dropping it would not reproduce that behaviour. For onSizeChanged I add a plain import of OnRemeasuredModifierKt, because there is no clash for it.

For edge cases, the order of the modifiers has to stay the same. onSizeChanged must still wrap columnBase before padding is applied, so the callback keeps measuring the size outside the padding and the comment stays true. Each button must still apply weight before fillMaxHeight and the background. Both buttons keep weight 1.0 with fill true, so they share the row evenly around the 20-wide spacer. The size callback object and its remember logic do not change. After the edit I still need to search for any remaining callers of the deleted LayoutModifiers and RowScopeInstance classes, and for callers in other screens that rely on the onLayout alias.

A test should check that the dialog lays out the same as before. The two buttons should have equal width, and both should fill the row height. The size callback should fire with the column's size including the padding, not the inner content size. A compile check after the helper classes are gone confirms that no stale references remain.